Custom skins loaded from the database come back without their thumbnail. The query already selects the "thumb" column, but the value is never copied into the skin object, so anything that shows a skin's preview image gets nothing. Every skin read from the store should carry its stored thumbnail path.

In CustomSkinDao, COLUMNS includes "thumb", and the doc comment on it even says that thumb is selected but never copied into the skin. There are three read paths that build a skin from the cursor. Each one sets the name, colors, background path and type, then stops, so getThumb stays null on every loaded skin. The cause is just that missing assignment. There is no schema problem, because the column is already being queried.

I'll add setThumb from cursor.getColumnIndex("thumb") next to setType in all three places. That matches how the other fields are read: by name, not by position, which is why COLUMNS order doesn't matter. I'm not adding a shared row-mapping helper here, although the three blocks repeat each other. Keeping the change small avoids restructuring the list path. That path checks that the bgpath file exists, and the thumb read sits before that check, so a skin that gets filtered out simply never reaches callers. A null thumb column gives null, same as now. The stale sentence in the comment goes. A test should insert a skin with a thumb value and check that each lookup returns it.